The shared-preferences reads in ValidatePhoneActivity for people_id, tag_ids and team_ids carry explicit casts to String? that add noise and trigger "no cast needed" warnings. The values should still be read as nullable strings, with the interest-binding flow behaving exactly as it does today.

Each of the three reads calls SPUtils.getInstance("app_def_sp", 0), tries get(key, "") and falls back to getObj(key, String::class.java), then casts the result with as String?. The inferred type is probably already String? once the elvis unifies the String default with the getObj result, so the cast is redundant and only hides what the helpers return. I am dropping the trailing cast and leaving the let blocks and the fallback order unchanged. The companion cleanup in IntegralMallActivity does the same for login_token with SpHelper, so I am matching that.

Before relying on inference, I still need to confirm that get returns String? for a String default and getObj returns String?. If either returns Any?, isNullOrEmpty and the tagIds!! and teamIds!! passed to bindingUserInterests would stop compiling. A compile check covers this. Runtime behaviour should not change, including the null and empty cases that skip binding.